The date range dialog is missing state that other code expects. The radio-button check listener, the preset job and the callers read and write the current option and the shown range under names the dialog does not have, so they cannot work against it. Callers also want to pass the range listener as a lambda. The dialog should keep track of which option is checked and which range is on screen. When the custom option opens, it should start from the range the caller passed in rather than from zero.

Right now the dialog holds only the caller's inputs: selectedRangeOption, startDate and endDate, all starting at DEFAULT_VALUE. DateRangeListener is a plain interface. onViewCreated attaches DateRangeCheckListener to the radio group before calling check(), so the listener also sees the initial selection. Nothing records which option is checked now, or which range is currently shown. That is the state DateRangeCheckListener and the preset job need to write to and read from. They also use other names for the caller's inputs.

I don't want to rename the existing fields, because current callers still use them. Instead I'll add accessor properties that read and write the same storage. periodType, startMillis and endMillis map to the input fields. selectedPreset maps to the new rangeType. fromTime, toTime, startTime and endTime map to customFromTime and customToTime. Each value is stored in one place only, so the aliases cannot drift apart. rangeType and the two custom times are plain fields marked @JvmField, so the listener class can assign them directly. Making DateRangeListener a fun interface lets callers pass a lambda, and the callback signature stays the same.

Ordering matters in onViewCreated. I seed customFromTime and customToTime from startDate and endDate before the check listener is attached. The initial check() then fires the listener, and a preset overwrites the range. If the caller opens on the custom option, the caller's range is kept. I still need to confirm that DateRangeCheckListener really sets rangeType on every check, and that confirm reports customFromTime and customToTime. Tests should cover three things. Opening on the custom option with a given range should expose that range through startTime and endTime. Checking a preset should update rangeType, selectedPreset and the range together. Writing through any alias should show up under its partner name.